The map binding's presenter is still typed as the old MapActions interface, while the details feature defines its own map click listener. The binding should accept the details feature's listener, so map screens can wire their close and current-location handlers without going through an outdated type.

Today MapBinding declares a bindable mMapPresenter of type MapActions, and its abstract setMapPresenter takes a MapActions. The implementation casts the variable to MapActions in setVariable and, on click ids 1 and 2, calls onFirstImageClick and onSecondImageClick. Several bindings are moving off generic interfaces from loose packages, such as MapActions, BackClickListener, ImageActionHandler and ActionListener, and onto listeners in the feature helper packages. So the map binding should use MapFragmentClickListeners from the details helpers.

I retype the field and the setter parameter here and swap the import. The field name mMapPresenter and the setter name stay as they are, so callers and the variable id 12 keep working. MapBindingImpl has to match: the cast, the override, and the click dispatch, which now calls onMapCloseClicked and onCurrentLocationIconClicked. The null check on the presenter stays, so clicks before a presenter is set still do nothing. A test should bind a presenter and check that each image click reaches the right method, and that clicks with no presenter set are ignored.